Date formatting currently takes the user's language from the region type, which mixes up region and language. Language detection is moving to its own dedicated place. Date labels, day-month strings and the locale used for day and month names should follow that dedicated detection. Existing output must stay the same: French "1er", German "day. month", and month capitalisation rules.

Right now `DateUtils` asks `UserRegion.detectLanguage()` for the language in several places: the short day/month label, the capitalisation check, and the per-language `when` in the day-month formatter. `locale()` returns `UserRegion.detectLanguage().locale`. Since language detection is leaving `UserRegion`, every one of these calls should go through `LanguageHelper.detectLanguage()` instead. I won't rely on the result still carrying a ready-made `locale` property. I'll build the locale from the language code with `Locale.forLanguageTag`, because the code is the one thing the existing branches already use ("de", "en", "fr").

A few things need checking. The short-label `when` still compares against `UserRegion.en`, so I have to confirm the helper's return type still matches that constant. If it doesn't, the branch silently never matches. Both branches currently build the same string, though, so output wouldn't change either way. `Locale.forLanguageTag` with an empty or malformed code gives an undetermined locale, so display names would fall back. Any other callers of `UserRegion.detectLanguage()` probably need the same switch. Tests should pin down three outputs: "1er" for the first day in French, capitalised "day. Month" in German, and a lowercased month for any other language. They should also check that `locale()` has the same language as the detected code.